BillingManagerFactory still declares itself, its five dependency fields and its constructor in terms of javax.inject.Provider, while the surrounding billing and payment factories are moving to the t.a.a provider type. Callers that hold t.a.a instances cannot hand them to this factory. It should accept and expose t.a.a providers for all its dependencies and implement that same type, so the wiring code is consistent.

Right now BillingManagerFactory implements javax.inject.Provider. It keeps billingClientProvider, loggerProvider, resultMapperProvider, analyticsProvider and purchaseStreamManagerProvider as javax.inject.Provider fields, filled from matching constructor parameters. Sibling factories in this cluster are switching to t.a.a, including BillingClientProviderFactory, PurchaseStreamManagerFactory, BillingResultMapperFactory and SubscriptionManagerFactory. Once they do, whatever builds the billing graph will pass t.a.a values, and this factory's signature no longer lines up. The name t.a.a is unclear, but the other factories already treat it as the provider abstraction with a get() method.

I'll retype the implemented interface, every field and every constructor parameter to t.a.a with the same generic arguments, and leave the names and assignment order alone. I could keep javax.inject.Provider and adapt at the call sites, but every caller would then need wrapping, and this factory would differ from its neighbours. The get() body should still compile, because it only calls get() on each field, though I'll check it. I also need to look at the code that constructs BillingManagerFactory and make sure it passes t.a.a instances. A test should build the factory from five stub t.a.a providers and check that get() returns a new manager each time, built from those providers' current values.